The application's startup code calls Hawk and Universal Image Loader through single-letter methods such as `g()`, `a(...)`, `b(...)`, `c(...)` and `d(...)`. Their meaning is unclear, and they probably don't match the public API of the library versions the build uses. Startup should call these libraries through their documented methods, so the project builds and the image loading settings are readable and easy to maintain.

In `onCreate`, Hawk is finished with `Hawk.init(this).g()`. In `initImageLoader`, both the `DisplayImageOptions.Builder` and the `ImageLoaderConfiguration.Builder` are driven mostly through overloaded one-letter calls, with only a few real names mixed in: `imageScaleType`, `bitmapConfig`, `tasksProcessingOrder` and `defaultDisplayImageOptions`. The one-letter methods probably don't exist on the published builders. Even if they resolved, nobody can tell which option each one sets. I will use the libraries' named methods instead of keeping the short names behind wrappers, because wrappers would only hide the same ambiguity.

Each call maps by argument type and position. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The boolean calls become `cacheInMemory`, `resetViewBeforeLoading`, `cacheOnDisk` and `considerExifParams`. On the configuration builder, the calls become `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()` and `diskCacheFileNameGenerator`. Hawk's finishing call becomes `build()`. Two `c(true)` calls both map to `cacheInMemory(true)`, so that option is set twice. This is redundant but changes no behaviour.

Other files probably use the same short names and need the same treatment, which still needs a look. A check should confirm that the project compiles, that Hawk reads and writes values after startup, and that images show the `bbg` placeholder while loading and on failure. It should also confirm that images are cached in memory and on disk under MD5 file names.